The A&B repeat controller and several song-control screens no longer build against the current shared APIs. Error reporting still calls alert-manager methods that no longer match the manager's single error-alert entry point. The database manager and current instrument type are read through provider members that no longer line up. Some helpers and state are private, so collaborators cannot reach them. I want these call sites to use the manager's and provider's current methods, with the needed members visible, so the project compiles and errors still reach the user as alerts.

Today ABRepeatController reports failures from its A&B repeat flow by calling ErrorAlertManager.sharedInstance.showAlert. It reads the database manager through dbManagerProvider.newDatabaseManager, both in syncWithStorage and when it builds the default ABREPEAT_SETUP parameters for a zero reset. The other screens and callbacks do the same kind of thing. They call showAlert or showError, and they get the instrument type from dbManagerProvider.songType or dbManagerProvider.value. These names no longer match what the alert manager and provider offer. The probable current entry points are showErrorAlert for alerts, databaseManager for the database manager, and getCurrentInstType() for the instrument type, so every call site has to move to them.

The fix is mostly renaming, and the behaviour around each call should stay as it is. In the repeat callbacks, each error branch still runs resetPointList and then notifyLoopStateFromPoints before the alert, and it still returns early in the same places. In syncWithStorage and the setZero branch, the non-null assertion stays. The comment there says the code throws when no database manager is available, and I am not changing that contract. On the preset-song checks, getCurrentInstType() should return the same instrument type that songType and value stood for. I still need to confirm that it returns the same type, so the membership tests against getCanUsePresetSongInstrument and the e1 set give the same answers.

The second half is visibility. In ABRepeatController I need songSetup, endIndex, endOffset, pointList, isAbRepeatSetup and updateLoopStateFromStorage to be reachable from outside the class. In the SongControlSelectorInternal interface, selectBralaNo, controlAudioPlayStop, the checkSongFileExists extension and onConnectionStateChanged are private. A private function with a body in an interface can't be called or overridden by implementers, so collaborators that need them are stuck. I could add narrow accessor methods, or use internal. Dropping private is the smallest change that keeps the call sites readable. The cost is a wider surface, most notably a mutable pointList that outside code can reassign. I'll accept that for now, but I should look later at whether internal would be enough.

There are edge cases to keep in mind. The error paths in the repeat flow are nested. There is the initial error, then the one from stopRhythmSyncStartWhenSyncStartOn, then the inner callback's else branch, and then the trailing branch. Each one has to switch to the new alert call, or the file won't compile. I also have to make sure none of them loses its reset-and-notify step. When ABREPEAT_SETUP is disabled, nothing is sent and the callback gets null, and that stays the same.

Beyond the files I'm touching, I need to look for any other callers of the old alert and provider members. The build should surface them. AudioManagerErrorPresenter, the lid-position fragment, the style volume fragment and the play/guide button actions all carry the same pattern, so they change together with this one.

A test should check that each error path in the repeat controller resets the point list, notifies the loop state and raises exactly one error alert with the error it received. syncWithStorage should read through the provider's database manager. The preset-song import decision should follow the current instrument type.